Call sites that open the activation screen, the NextLab admission flow, the store and the chapter list pass their named arguments under names that no longer match what those entry points expect. Across the app the same parameter appears under different labels, such as activationDemoVideoUrl, demoVideoUrl, resourceUrl, role, loggedInUserRole, actionBarTitle, course_type, location and campaignCode. Every caller should use the entry points' current parameter names so the module compiles again and each value reaches the intended argument. This matters most where the screen title, message and description would otherwise end up in the wrong slots.

In this fragment, NextActivation.launch is called from several places. Each one passes the curriculum-books or NextLab demo video under activationDemoVideoUrl, and some also pass isQRScannerEnabled, activationSuccessResponse, actionBarTitle, title and currentActivationType. NextLab.launch is called with role. The other call sites in the app disagree with these and with each other: demoVideoUrl, resourceUrl, curriculumBooksActivationDemoVideoUrl, __weToPartner, _jwtToken, context, desc, type, callback, onLaunch. It is unclear how that many labels came to exist. What matters is that they no longer line up with a single signature. The consistent names are introVideoUrl, showQrScanner, showActivationSuccess, title, message, description, activationType, deepLinkUrl and startActivityForResultCallBack for NextActivation, plus admissionRole for NextLab. I'm renaming every named argument to those.

The NextLab activation call needs the most care. Today actionBarTitle receives next_lab_activation_title and title receives next_lab_activation_message. Under the new names the title string has to go to title and the message string to message. If I renamed mechanically, actionBarTitle to title and title to title, I would get a duplicate argument, or the message would land in the title slot. The description argument keeps its name. The trailing lambda for the launcher callback stays trailing in this file, so I leave it alone rather than naming it.

I'm only renaming, not restructuring. The positional activity argument stays positional here, and the values passed are the same expressions as before. Elsewhere the same rename applies: openChapterList takes courseType, Store.launch takes triggerAction and salesCampaign, and the NGHomeActivity call mixes a named skipOptionTobeShown with a positional data string. Positional arguments after named ones only compile if the named argument sits in its own position, so that call still needs checking against the real parameter order. The same goes for SwitchAddAccountPopup's positional true. The files not listed probably have more callers that need the same rename, and a full build will surface them.

The compiler catches a mismatched name. A test should go further and pin down the values. For the NextLab activation path, the intent built by NextActivation should carry the title string as the title, the message string as the message, and the NextLab video URL with the NextLabActivation type. The QR-scanner path should set the scanner flag, and the success path should carry the activated product response. For NextLab.launch, the Student and Staff cases should yield the matching admission role.